Several call-handling problems need fixing together. State reads and changes are not reliably serialized. Names or addresses with reserved characters get mangled in the generated call URI. A replaced call instance keeps its rotation listener running. Listeners told about a new instance on the very first creation still see no audio route manager. A call's statistics can be filled with another instance's session figures. Tones play at the wrong loudness instead of following the stream volume. Each of these makes call behaviour unreliable, and they should all be corrected.

Start with state. getState and setState both do synchronized (mState). mState is reassigned inside setState, and it is an enum constant. After a transition, a second thread locks a different monitor from the first, so two transitions can interleave. All State values are singletons, so unrelated code locking the same constant would also contend. I'll give the class a private final Object mStateLock and lock that in both methods. Every read and transition then shares one fixed monitor, and the field itself stays as it is.

Next, the URI builder. It appends query parameters such as callerName through the builder, which encodes them. The result is then decoded and reparsed. A caller name containing & or = or % becomes extra or broken parameters after decoding. Returning uriBuilder.build() directly keeps the encoding intact. The cost is that consumers now receive encoded values. Anything downstream that reads the raw string rather than getQueryParameter probably needs a look.

createInstance does two more things wrong. When it replaces an instance, it releases the old SoundPool but leaves the old mRotationManager enabled, so the orphaned instance keeps receiving orientation callbacks. Disabling it alongside the SoundPool release fixes that. It also calls publishNewInstanceAvailable before the shared AudioRouteManager is created. On the main thread receivers run synchronously, and on the very first creation getAudioRouteManager() hands them null. Creating the manager first and then broadcasting is simpler than making receivers tolerate null. It also costs nothing, because the manager is built only once.

In the statistics path, the figures go into mInstance, the static current instance, rather than this. After a replacement, calling it on an old call returns a statistics object built from the new call's session while mDuration comes from the old one. Calling setSessionStatistics on this keeps the object consistent. That covers the mInstance == null case too, since this always exists.

For tones, SoundPool.play expects left and right volumes between 0.0 and 1.0, but the code passes the integer stream volume, so anything above 1 is clamped to full volume and only 0 is quiet. I'll divide getStreamVolume by getStreamMaxVolume for AUDIO_STREAM as floats. A max of 0 isn't expected from the audio manager, so I won't guard against it.

Tests should cover several cases. A callerName containing & and spaces should round-trip through getQueryParameter. A receiver of the new-instance broadcast should see a non-null audio route manager on first creation. Statistics taken from a superseded instance should reflect that instance. Tone volume should be proportional, for example half the max stream volume giving 0.5. Concurrent setState calls should not race, which fits best into a stress test if one exists.